The thread-local that holds the per-thread trace state is reachable under several different field names depending on the file. This store uses one spelling, and other callers use others. Anyone reading or grepping tracing code has to know every alias to find all the places that read the current span, and adding new call sites invites yet another spelling. I want every caller, including this store, to reach the thread's trace state through one consistent name. Tracing behaviour must stay exactly as it is now: span capture, root-span creation and executor wrapping should not change.

In this store, every asynchronous operation starts the same way. It builds its callback objects, picks an executor, sets a trace value from `TaskWrapper.INITIAL_VALUE`, and reads the thread-local trace state from `TraceRegistry.THREAD_STATE`. It casts the result to `TraceState` and takes `currentSpan`. If that span is null or `NoopTrace.INSTANCE`, it creates a root with `RootTrace.createRoot`. Some sites first copy the thread-local into a local `ThreadLocal` variable such as `tlConfig` or `traceRegistry` and then call `get()`. Others call `get()` on the field directly. I count eighteen such sites, spread across the store's operations.

The problem is naming, not logic. In other files the same kind of read goes through `TraceRegistry.THREAD_STATE`, `TraceRegistry.threadState`, `TraceRegistry.CONTEXT` or `TraceRegistry.INSTANCE`. Those files include the span-end signal, the WebView profile setter, the fragment trace callbacks, the Apiary environment and the MDD task handler. Whether every one of those names truly points at the same registry class still needs a look. Either way, the inconsistency makes the tracing entry point hard to search for and easy to get wrong. I am settling on a single field, `TraceRegistry.current`, and pointing every reader at it. Alongside this, the span-switching helper is being renamed from `setCurrentSpan` to `switchSpan` in the span-end signal. That does not touch this file, but it belongs to the same cleanup.

I could keep the old field and add an alias, or wrap the read in an accessor method. An alias would leave two names alive, which is exactly what I'm trying to end. An accessor would change the shape of every call site and invite people to fold in the null/noop fallback, which is a behavioural refactor I don't want mixed in here. A straight rename keeps each site's structure identical. The local-variable form stays a local-variable form and the direct form stays direct. The change is therefore purely mechanical and easy to review.

Nothing about control flow should move. The raw `ThreadLocal` type and the `(TraceState)` cast stay as they are. The comparison against `NoopTrace.INSTANCE` and the `createRoot` fallback stay untouched. So does the comment noting that each step captures the thread's current span when it is built. The only edge case worth attention is completeness. Any reference I miss to the old name in this file, or in the other callers, fails to compile once the registry's field is renamed. That is the outcome I want, because it means no stale alias can linger. I also need to make sure no reflective or string-based lookup of the old field name exists. I'll search for it before removing the old declaration.

Beyond this store, the registry's field declaration itself has to be renamed. Every other reader listed above needs the same substitution, as do any further callers not yet touched. The span-end signal's calls to the span-switching helper need the new method name as well.

For verification, a clean compile of the whole project is the primary check, since it proves no old spelling survives. Beyond that, the existing tracing tests should still pass unchanged. They should confirm that an operation started with no active span gets a fresh root span. They should also confirm that an operation started inside a real span carries that span into its executor-wrapped callbacks. A small test that sets a span, kicks off one of the store's operations and checks the span observed in the callback would pin down that the rename did not alter propagation.